The login module no longer builds against the current base and repository modules. The verification-code login screen still uses names and signatures that the shared code has since dropped or renamed. These cover the captcha page address, the JavaScript bridge, keyboard and layout helpers, the clear-text listener, policy links, the message-dialog builder, and the callback the host activity implements. The phone-binding screen after WeChat login has the same problem. I want both screens to compile again and behave exactly as before, with the captcha page loaded from the shared domain configuration, so code login and phone binding keep working.

The fragment drives SMS login. It loads a captcha page into a WebView and treats a failed request as a page failure, showing the retry button, only when the failing URL starts with that page address. A JsApi bridge then receives the captcha result, parses sessionId, sig and token, stores them on the view model, captures the phone number and asks for the code. The fragment also measures how much room the keyboard leaves, scrolls the form when the keyboard opens, and shows policy and WeChat dialogs. It tells the host activity about the login token through a bridge interface that it checks in onAttach. Each of these calls goes through a base-library name that is now out of date. The captcha URL comes from Constants.WebUrl.loginUrl(), the bridge implements JsBridge, and the layout hook is treeObserver with getVisibleRect. Then there are setOnClearListener, SoftKeyboardUtil.register with onHeightChanged and onHidden, PolicyUtils.openPolicy, MessageDialog.OnDialogListener with setPositiveButton and setNegativeButton, and ILoginResultBridge.handleLoginResult.

I'm moving every call onto the current API and leaving the logic alone. I could keep thin local shims with the old names, but that would spread two vocabularies across the module. BindPhoneActivity already needs the same treatment, with WebViewHandler, createAccountUnRegisterDialog and DomainName.authSideUrl(). PscnLoginActivity already implements WxLoginCallback. So the fragment should follow: the host check in onAttach becomes `is WxLoginCallback`, the token goes to onWxLoginToken, and the error message names the new interface.

The captcha address has to come from one source in both places, the loadUrl calls and the startsWith check in onReceivedError. If they came from different helpers, a real page failure would no longer match the prefix and the user would be left with a blank box and no retry button. So I use DomainName.authSideUrl() for the initial load, for the retry path and for the error filter. The bridge object now implements WebViewHandler. Its event method is sendEvent with a Map<String, Any?>, so the override has to take nullable values, and handleJsonMessage's parameter becomes jsonStr. The view model call is getVerifyCode. That is the name BindPhoneViewModel uses, and I think the login view model uses it now too, which still needs a check. The ordering stays as it was: the captcha fields are set before the code request.

The keyboard measurement is the most delicate part. The old code read getVisibleRect() on the checkbox inside the treeObserver lambda. The new doOnGlobalLayout hands the view in as a parameter, so I take its getGlobalVisibleRect into a fresh Rect and subtract its bottom from nestedScrollingView.height. I believe this matches the old helper's result, but I'm not sure it used global coordinates, so I need to check it. The box can be absent in some layouts, and the safe call keeps that case a no-op. The keyboard listener moves to setOpenListener with open and close. The close branch still clears scrollPending, so a delayed scroll can't fire after the keyboard closes.

The dialog listeners become MessageDialog.Listener and keep their onCancel and confirm bodies. The builder switches to setConfirmText and setCancelText with the same agree and reject strings. openPolicy calls showPolicy with the same index lookup. onTextClear replaces setOnClearListener and still hides the phone tip and resets the line colour. The unused Constants import goes away.

A Robolectric test should pin down the visible behaviour, like the one for /psLogin/bindPhone. It types an 11-digit number and checks that the get-code control is selected. After the click, the WebView box should be visible and its last loaded URL should equal DomainName.authSideUrl(), and a 6-digit code should enable binding. For this fragment, a similar test could host it in an activity that implements WxLoginCallback, check that the captcha loads from the same URL, and check that attaching it to a host without that interface throws.